The SQLite data controller, like several nearby classes, has misleading or misspelled local names and leftover unused variables. In the mode-update method, the query argument is named `day` though it holds a mode index. The reader misspells a column index as `modeMumIndex` and declares an unused `colums` array. These cause compiler warnings and confuse readers. The code should read cleanly, with no change in behaviour.

The update method converts `modeIndex` to a string and binds it as the where-argument against `Constant.MODE_LIGHT`. The variable holding it is called `day`, probably copied from elsewhere, and that suggests a date meaning it does not have. I'll rename it to describe what it is, a string form of the index. In `queryModeNumFromIndex`, the `colums` array is never used, because the raw query hardcodes "select mode_num ..." instead. The cursor column index is spelled `modeMumIndex`. I'll drop the array and fix the spelling.

I could go further and switch the raw query to `db.query` with that column array and a bound argument, which the leftover array hints at. But the aim is a rename-only cleanup, so I'll leave the query and its concatenation alone. The loop still keeps the last row's value, and the println still reports the previous value. I won't touch either. Matching unused-variable cleanups go into the other classes alongside this one. A test only needs to confirm that updating and then querying a mode number round-trips unchanged.